The shelf query callables, starting with ShelfWithBookQuery, take the ShelfDao interface and read a `database` property from it. The concrete shelf DAO that runs these queries exposes its database handle as `__db`. The callables need to build against that concrete DAO and open their cursors on its database, so that shelf and book-shelf queries work end to end.

Right now ShelfWithBookQuery keeps a `database: ShelfDao` and passes `database.database` to c5.b_2.b to open the cursor. The concrete DAO class keeps its AppDatabase_Impl handle in a public `__db`. Its observeShelves and observeShelvesByBookId methods hand `this` to the query callables. So the callable's parameter should be typed as that concrete class, and the cursor should be opened on `database.__db`. I'm not putting a `database` property on the interface instead, because that would spread an implementation detail into the public DAO contract.

The sibling callables need the same edit so they build against the concrete DAO. These are ShelfForBookQuery, BookEntityQuery, ShelfWithBookCountQuery, SingleStringQuery, TwoStringUpdateCallable and the two insert callables. In the insert callables, the upsertion adapter calls become `upsert`. The cursor handling inside call() stays as it is, including closing in `finally`. A test should drive the DAO's observe flows against a real database. It should check that linked, non-deleted shelf-book rows come back with the right bookId and shelfId.